The new integration tests for the listing and offer tasks need to run against the local backend as a signed-in user, with a chosen city, and with a device location. The shared backend test base class has no way to set up that state. Each test would have to repeat the same login, preference and GPS plumbing. The base class should offer short, readable ways to put the app into these states.

The abstract BackendTestCase starts the backend, stops it in stopBackend, and already has an await helper that turns a callback-style task into a value. The tests in ListingsTest and OffersTest, such as the favorite, redeem and store cases, must sign in first. Other tests will scope requests to a city or depend on a GPS fix. Without helpers in the base class, each test class would duplicate this setup.

I'll add three protected helpers. signIn goes through the real LoginTask with await and asserts that the result is Boolean.TRUE, so a failed login stops the test at once instead of turning up later as a confusing unauthorized error. It can be static, like await. chooseCity writes "city_id" into app.getPreferences() with commit rather than apply, so the value is there before the next request reads it. I'm assuming the app reads that key, which still needs a check. locateDevice builds a GPS-provider Location with the current time, so it doesn't look stale, and pushes it through Robolectric's shadow LocationManager. It then awaits app::updateLocation, so the app has actually taken in the fix before the test goes on. That depends on updateLocation accepting a listener, which I should confirm. The tests should pin down that a signed-in redeem succeeds and that a signed-out one yields RequestUnauthorizedException.